When a page asks the Bluetooth plugin for paired printers while the phone's Bluetooth is switched off, it should still get the bonded printers back, each as name and address, not an empty or failed answer. This behaviour needs a regression test so it does not silently break.

The plugin test suite already drives plugins through `bridge.exec` under Robolectric, and the printing tests cover the ESC/POS text output. Nothing yet pins down what "BlueToothPlugin" answers to "getBondedDevices" when the adapter is disabled. By the expectation I am writing, the plugin probably turns Bluetooth on first and then reads the bonded set, but that path is easy to regress if someone adds an early return on `isEnabled()`. So I am adding a test rather than touching the plugin. That still needs a look in the plugin code.

The test grants `BLUETOOTH_CONNECT`, because without it the call would likely fail for permission reasons rather than exercise the disabled-adapter path. It sets the shadow adapter to disabled and bonds a single device named "POS-58" at a fixed address. It then asserts that the answer's string form is exactly a JSON array holding "POS-58=>00:11:22:33:44:66". That also fixes the name-arrow-address entry format the page relies on. One bonded device keeps the ordering question out of the assertion.